The video-viewing screen's code has clutter that makes it hard to read and review. The required-watch-time check needlessly boxes a number, the campaign-loading callback names its response parameter `s`, and the YouTube URL is built through a throwaway alias and a split, oddly indented declaration. Tidy these without changing behaviour, in line with the similar cleanup across neighbouring classes.

In ViewVideoFragment the reward check compares `endTime - startTime` against `Integer.valueOf(videoTimeSeconds) * 1000`. Since the plain `videoTimeSeconds * 1000` is meant to replace it, `videoTimeSeconds` is probably already an int, so the valueOf call only boxes and then unboxes. The arithmetic stays the same: an int product widened for the comparison with a long difference, with the same `>=` bound. In the ApiCallback passed for campaign loading, `onSuccess(BaseResponse s)` has an opaque name, and renaming it to `response` only touches the cast. When starting the video, `url` merely aliases `videoId`, and `videoUrl` is declared on one line and assigned on another with stray indentation. Building it in one statement from `videoId` keeps the same format string.

I'm not restructuring logic or switching to a URL builder, since the aim is purely readability, matching the variable inlining and renames in SubChannelFragment, the reload/stop listeners and ViewVideoResultCallback. A test should pin the time check: exactly `videoTimeSeconds * 1000` ms elapsed succeeds and one millisecond less fails. It should also confirm the intent still targets the same formatted YouTube URL.